From the follow-me all-clients screen, picking a client or asking for the restrictions view no longer reaches the follow-me dialog. The view model has reworked how it tells that dialog which client to show and which screen to switch to. This screen should use those signals again, so that choosing a client or opening restrictions works.

Right now FollowMeAllClientsInfoFragment writes the chosen client's id into collaborationViewModel's selectedClientId, and writes FollowMeFragmentType.Restrictions into its fragmentType. CollaborationViewModel now exposes this through two LiveEvent fields. navigationEvent carries the id of the client whose details the dialog should show next. fragmentTypeEvent carries the follow-me screen to switch to. Both are typed, so both writes should target them: client.id goes to navigationEvent, and Restrictions goes to fragmentTypeEvent. I'm keeping the nullable `?.` chain because collaborationViewModel may be absent.

I'm using the LiveEvent fields, not a MutableLiveData the dialog reads, because a live value would re-deliver the last pick on rotation or re-observe and reopen a client page. Whether selectedClientId and fragmentType are still read anywhere still needs a look, probably in FollowMeClientDialog. A test should check two things: selecting a client emits that id once on navigationEvent, and showRestrictions emits Restrictions on fragmentTypeEvent.